The picker callback in UploadViewModel writes to its LiveData fields through the unclear single-letter methods `j` and `h`, so nobody can tell which writes are posted asynchronously and which are set directly. The same pattern shows up in the post list and upload code. The writes should use the standard LiveData API names so they read clearly, with behaviour left unchanged.

In `PickerCallback`, the crop-failure branch reports a fixed `ResourceMessage(crop_failed)` through `errorMessage.j(...)`. The failure branch uses `h(...)` to set `isCancelled` to false, `errorMessage` to an `ErrorMessage` that wraps the exception, `isLoading` to true and `isUploading` to false. The other code being renamed alongside this has the type behind these fields becoming `MutableLiveData`, with `d()` becoming `getValue()`. From that I read `j` as `postValue` and `h` as `setValue`. I'll keep each call on the same method it calls today, `postValue` where it was `j` and `setValue` where it was `h`, rather than making them all alike. `setValue` has to run on the main thread, while `postValue` delivers later. Swapping one for the other would change both threading and ordering.

This is a rename only, so the order of the four writes in the failure branch stays as it is. That includes `isLoading` being set to true there, which looks odd, but this is not the place to change it. The field type in `UploadViewModel` and the other callers still need the same rename so everything compiles. A test should check that the failure path leaves `errorMessage` holding the exception and `isUploading` false, and that a crop failure posts only the resource message.